The spawning hutch only recognises a fixed set of held items, such as the one mapped to blaze or creeper, when deciding which mob goes inside. Any spawn egg held in the offhand should also work, setting the hutch's mob to that egg's entity type, so modded and vanilla mobs are all supported without hardcoding each one.

Right now the tick procedure walks an else-if chain that compares the item from the entity's offhand (m_21206_) against specific Items constants and assigns a hardcoded mobsname string. That name is then written into SpawningHutchEntity.DATA_mob_inside. Anything not in the chain leaves mobsname at whatever it held before. Adding more constants would never cover modded mobs. So I am adding one final branch that checks whether the held item is a SpawnEggItem. If it is, I ask the egg for its entity type, passing the stack's tag (m_41783_) so eggs that carry an entity override resolve correctly. Then I turn that type into its registry id through ForgeRegistries.ENTITY_TYPES.getKey and toString.

I put it last so the existing specific mappings keep priority. The registry key should be non-null for registered types, but it is worth a look. ForgeRegistries and SpawnEggItem need imports if they are not already present. Whatever later reads DATA_mob_inside probably needs to accept arbitrary namespaced ids, and that still needs checking. A test should hold a vanilla egg and a modded egg and confirm the stored id matches each one.